Null checks across the app go through several differently named helpers. In DurationEventSetter it is `hc.Intrinsics.j`, and elsewhere `hc.a_2.j` or `NullChecks.checkParameter`. Readers can't tell what these calls do. Every parameter check should use the standard Kotlin intrinsic under its descriptive name.

In DurationEventSetter, both branches of the switch on `kind` check the receiver map with `Intrinsics.j(hashMap, "$this$event")`. `Intrinsics` here is imported from `hc`, and the name `j` says nothing about what the call does. The same kind of check appears elsewhere as `hc.a_2.j` or `NullChecks.checkParameter`. The aim is one recognisable helper, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The parameter name string `"$this$event"` stays exactly as it is.

I'm leaving everything else in the method alone. Both branches still put `millis / 1000L` under "duration", with the same truncation the comment describes. The check is only meant to fail on a null map, as before. The other classes with the same pattern need the same rewrite; several are already done, but the rest still need a look. A test should show that a non-null map gets the same "duration" value for 2500, 999 and -1500 ms, and that a null map is rejected with the "$this$event" name.